The podcast preferences screen is built on unclear single-letter members of the support preference library (a(), b(), c(...), f()) instead of its public API. The fragment even re-creates, by hand, the library's steps for installing the screen and scheduling it to bind. This is hard to read and breaks whenever the library changes. The screen should load through the library's normal lifecycle. The "DEFAULT_PLAY_MODE" list should show its current entry as the summary when the screen resumes and update it when the value changes. The stored value must still be what the default play mode is read from.

Right now the fragment overrides a method named a(). It throws unless a field a is set, inflates a PreferenceScreen through a.a(d_3, b()), and compares it against a.c. If the screen differs, it calls l() on the old one, swaps the new one in, sets b to true and, if c is set, posts message 1 on the handler e. Only then does it look up the play-mode list through b().c("DEFAULT_PLAY_MODE"). onResume and onSharedPreferenceChanged also set summaries through a(...) and read entries through f(). None of these names says what it does, and the whole class depends on the library's internal field layout.

PreferenceFragmentCompat already offers onCreatePreferences(Bundle, String) as the place to supply the screen. addPreferencesFromResource does the inflation, screen swap and bind scheduling that the current code repeats by hand. I could rename the hand-written steps and keep them, but that only copies library internals into the app. Since there is a single screen, I don't need rootKey. findPreference, setSummary and getEntry replace the lookups and summary updates. I still need to confirm that the XML resource exists and uses the exact key that getDefaultPlayMode reads.

Two edge cases. onResume calls getEntry().toString() without a null check. That only holds if the stored value, or the XML default, matches one of the list's entry values, so I need to check the default value in the XML. In onSharedPreferenceChanged, findPreference returns null for keys that are not on this screen. The instanceof ListPreference check already skips those, as well as non-list preferences.

Other pieces probably need attention too: the preference XML with Stream and Download entries, a type for the play mode that getDefaultPlayMode returns, and the activity hosting the fragment. A Robolectric test should start the activity and check the toolbar title and navigation icon. It should confirm that the default play mode is stream and the summary reads "Stream", with entries Stream and Download. After setting the value to "DOWNLOAD", both the summary and getDefaultPlayMode should follow. Selecting home should finish the activity.